The JDBC tracing runtime lives in a different package from the connection session lookup. That lookup is package-private, so trace code cannot attach a connection's database session (sid, serial, instance) to SQL steps. The lookup needs to be reachable across packages so that traced statements can carry their session.

Today DBSidUtil is a package-private class, and getSid(Connection) is package-private too. It works out a connection's native hash. A hash of zero is never cached, and other sessions are kept in a hashTable capped at 1000 entries. The new TraceSQL runtime in valvadex.agent.trace.sql imports valvadex.agent.jdbc.DBSidUtil, probably so it can read the session when trace_connection_native_enabled is set. From another package it cannot reach either the class or the method.

The narrowest fix is to make the class public and make getSid public. hashTable and the reference-compared field stay package-private, so their caching internals remain hidden. Moving TraceSQL into the jdbc package is not an option, because the woven driver code calls it by its own package. A test should check that getSid is callable from valvadex.agent.trace.sql, that a connection hashing to zero still skips the cache, and that an unreadable session still yields an empty SID.